Callers that go through the location kit holder have no way to ask for the device's current location or to hear the result. They can observe confirmed locations but cannot start a fetch from an activity or register for what the location manager reports. A way is wanted to trigger a fetch from an activity and receive the result through the holder, so callers need not reach the underlying manager themselves.

The holder today keeps a list of LocationObserver instances and lets callers add and remove them. It also has an onLocationConfirmed hook that stores nothing. It wraps a locationTracker, which is probably the BaseLocationManager, but it does not expose the manager's own fetch or its listener registration. Anyone who wants a fresh device location therefore has to get hold of the manager directly.

I will add two thin delegations. One registers a LocationUpdateListener on locationTracker. The other takes an Activity and a checkSettings flag and passes both straight to fetchLocation, so the manager keeps its own logic for permissions and settings checks. I am forwarding rather than adding new fetch logic in the holder, because the manager already owns that behaviour, and copying it here would let the two drift apart. I am adding no matching listener removal, and I need to check that callers do not leak the activity-bound listeners they register. The new code needs imports for Activity and LocationUpdateListener. A test should check that both calls reach the tracker unchanged, with checkSettings passed through as given.